The download poller's DownloadManager is obtained with the raw string "download". Magic literals like this are hard to read, and a typo would silently yield null. The lookup should use the platform's named service constant so the intent is clear. Behaviour must not change.

Right now the coroutine builds a DownloadProgressPoller for the download id and wires it to a GenericRoleHandler. It sets the poller's downloadManager by calling application.getSystemService with the literal "download" and casting to DownloadManager?, then starts the poller. That literal is the value of Context.DOWNLOAD_SERVICE, so the lookup works. It just doesn't say what it means, and a misspelled key would return null instead of failing to compile. The same kind of cleanup is going on elsewhere, with View.VISIBLE, View.GONE and View.NO_ID replacing raw ints.

The fix is to pass Context.DOWNLOAD_SERVICE, which means importing android.content.Context. The value is identical, so nothing else has to change. The nullable cast stays as it is, so a missing service behaves exactly as before. There is no new behaviour to test. An existing test would only need to confirm that the poller still receives a DownloadManager after start.